In the calculator canvas, the two font fields have names that contradict the fonts they hold. `smallFont` is actually created at `Font.SIZE_LARGE`, bold and monospace, and it draws the number display. `largeFont` is actually `Font.SIZE_SMALL`, plain and proportional, and it draws help text and operation-name labels. Anyone reading or changing the painting code is likely to grab the wrong font or misjudge the layout. The fields and their cached heights should be named for what they are used for. On-screen behaviour must not change at all.

Right now the constructor sets `smallFont` to `Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE)` and `largeFont` to `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)`. It caches their heights in `smallFontHeight` and `largeFontHeight`. In `paint`, the "small" font draws the numeric display, and its height sizes the display box through the local `fontHeight`. That font also drives the truncation loop that trims `formatDisplay()` output until it fits within `w - 15`. The "large" font is used in three other places. It draws the glyph row after the key icon. It draws the help lines in shortcut-edit mode, spaced by `largeFontHeight`. It draws the operation-name tooltip box in mode 2, whose width comes from `stringWidth` and whose height comes from `largeFontHeight + 4`. `releaseResources` nulls both fonts. So each name says the opposite of the size requested.

Swapping the size constants would make the names truthful, but it would change how the calculator looks, and that is not what I want. I could call them `bigFont` and `littleFont`, but that still ties the names to a size, and the size is the part that may change. Naming by role is sturdier: `displayFont` for the number readout and `labelFont` for help text and name labels. Then whoever retunes sizes or faces later won't make the names false again. The height fields follow the same pattern, becoming `displayFontHeight` and `labelFontHeight`.

This is a pure rename, so every use has to move together. That covers the field declarations, both assignments in the constructor, both height caches, the two nulls in `releaseResources`, and the `fontHeight` local in `paint`. It also covers the `setFont` calls and the `stringWidth` calls in the display loop and the tooltip, plus the uses of `largeFontHeight`. The local `fontHeight` keeps its name. It is really the display font's height, and it positions nearly everything below the display, but renaming it would spread the change across layout arithmetic for no gain.

The one real risk is a crossed mapping. If I map `smallFont` to `labelFont` by mistake, it still compiles, but the display would render in the small proportional face and the help text in large bold. So I check each site against the constructor: every former `smallFont` becomes `displayFont`, and every former `largeFont` becomes `labelFont`. The fields are private, so no other class can refer to them, and the compiler will catch any site I miss. Comments and string resources don't mention the old names as far as I can tell. I should still grep the file once for `smallFont` and `largeFont` after editing.

Lifecycle stays as it is. `releaseResources` nulls the fonts without reassigning them. If `paint` could run after a release, it would hit a null font now just as it would after the rename. That is outside the scope of this work.

Testing a rename on a MIDP canvas is mostly visual and structural. A check should confirm that the display string is still drawn in the bold monospace large font and still trimmed to fit the display box. Help lines in shortcut-edit mode should still be spaced by the small proportional font's height. The mode-2 tooltip box should still be sized from the label font's string width plus 6, and its height plus 4. If there is a screenshot or emulator comparison, identical rendering before and after is the thing to pin down.